In InterstitialCloseButton, the image button is added with a raw gravity value of 17 in its FrameLayout.LayoutParams. Readers can't tell what 17 means without looking it up. The code should say outright that the button is centered, and how it behaves must not change.

When InterstitialCloseButton is built, it works out a pixel width and height from the spec's size and padding. It then adds the ImageButton to itself with FrameLayout.LayoutParams(width, height, 17). The 17 is Android's gravity value for center, which is center-horizontal combined with center-vertical. Because it is a bare number, anyone reading it has to know or look up the bit values. It also hides what the line is meant to do. I'll use the framework's Gravity.CENTER constant in its place. I considered defining a local constant, but the framework already has one with exactly this meaning, so that would only add noise.

That means importing android.view.Gravity. Gravity.CENTER equals 17, so the button's layout, size, and the fade logic after it all stay the same. No other caller or file needs to change. A layout test could check that the child's layout params have gravity equal to Gravity.CENTER. That would mainly guard against someone swapping in a different gravity later.